Display keeps three static fields that only echo other state. `defaultFont` is a copy of `font`. `secondaryKeyCode` is set to the same value as `keyCode` every time. `action` is set to the same value as `key` every time. Anyone reading or writing input code has to guess which of the pair is the real one, and tests that drive input have more to set up. Display should expose only the fields that carry distinct meaning, with game behaviour unchanged. This goes with a wider pass that gives the game's shared state clearer names.

In the run loop, each frame copies the pressed key into both `key` and `action`. It then sets `keyCode` and `secondaryKeyCode` to that key when `inputEnabled` is true, and to `NO_KEY` otherwise. After the handler has ticked or painted, all four are cleared to `NO_KEY`. `resetKeys` clears `secondaryKeyCode` together with `keyCode` and `pendingKeyCode`. `defaultFont` is set once from `font`, and nothing in this class changes it. Every write to the extra fields mirrors a field that is already there, so they add no information. They only make it unclear which field callers should read.

I'm deleting the three fields, not documenting them as aliases. An alias that can never differ from its partner invites someone to diverge them by accident later. Before deleting, I still need to search the project for readers. Any use of `secondaryKeyCode` or `action` has to move to `keyCode` or `key`, and that is equivalent because the values were always equal at every point. `defaultFont` needs more care. If some screen swaps `Display.font` and later restores it from `defaultFont`, dropping the field would lose the original font. That spot would need to keep its own copy, so I must check before removing it.

The other renames in this pass are `cells`/`tiles` to `blocked`, `unitHeights` to `heights`, `unitRadii` to `widths`, and `count` to `lineCount`. They are the same kind of clarity cleanup and touch different files. The new world-script test sets only `key`, `keyCode` and `pendingKeyCode` before each frame, then plays through a new game and an elder's dialogue choice. That is the check I want: it should compile against the slimmer Display and still reach the same chapters, register values and money. That would show input handling behaves as before.